Database errors are being swallowed. When the role query in `isUserAsDBA` fails, the method quietly returns false, so real failures look like "not a DBA." Callers need to see the failure instead. The close routine should also actually reset each resource it closes.

Right now `isUserAsDBA` catches `SQLException` and returns false. That makes a dropped connection or a bad query look the same as a user who simply lacks the DBA role, and callers can't tell the two apart. I'll remove that catch and declare `throws SQLException`. The finally block still closes the `ResultSet`, so cleanup is unchanged. Every caller then has to handle or propagate the exception, and I still need to go through them. A test should check that a failing query throws, and that a user without the role still gets false.

While I'm in this file, the close method has a copy-paste slip. After `pstmt.close()` and `conn.close()` it sets `stmt=null` both times, so `pstmt` and `conn` keep pointing at closed objects. Each branch should null its own variable. In the same spirit, the file import task stops writing null on a conversion failure and raises an `SQLException` instead.